Toasts across the app are still shown through the zxuilib `ToastUtils2` helper. We want every caller to use the standard `ToastUtils` class in the same `com.iflytek.app.zxuilib.widget` package, so that toast display goes through one utility everywhere. That covers the QA question screen, the QA record list and details screens, both SMS login screens, playback, resource download, the knowledge map popup and paper config. Each message, context and duration passed today should stay exactly as it is. Only the class that shows the toast changes.

In the question screen, `ToastUtils2.show` is called in four places, each with the application context, a message and a duration. The first is the grade/subject check before asking: it fires when `gradeAdapter` is null or either adapter's selected position is -1. The others are `onQuotaFail` and `onSubmitFail`, which pass the server's `errMessage` with duration 0, and the network-retry branch, which shows "请检查网络" for 2000. The job is to point all of these at `ToastUtils`. Nothing else about them changes: message text, context and duration all stay as they are.

The simplest approach is to swap the import from `ToastUtils2` to `ToastUtils` and rename the call sites. I'll keep both method names as they are. This file calls `show`, while other callers use `showToast`. That means `ToastUtils` probably exposes both methods with a (Context, String, int) signature, and I still need to confirm that before relying on it. I don't plan to normalise everything to one method name, because that would widen the change with no real gain. Durations are inconsistent across callers (0, 1, 2000, 3000), and I'll pass them through untouched, since how the class reads them is its own concern.

The same rename is needed in PlaybackView, KnowledgeMapPopWindow, ConfigGetter, ResourceDownloadActivity, SmsLoginActivity, PadSmsLoginActivity, QaRecordListActivity and QaRecordDetailsActivity, and probably in a few others too. In PlaybackView the existing catch of `NoClassDefFoundError` stays as it is. After the edits, a project-wide search for `ToastUtils2` should find nothing. The main check is that every module compiles. After that, a quick manual pass should trigger a couple of paths, such as submitting without a grade or subject selected and retrying with no network, and confirm the same text appears.